Several UI test classes each set up an enrolled user in the same way. They register Lena Page, sign her in, and call the enroll endpoint for a course. The My Courses tests keep this in a private helper, while the quiz-creation and enrolled-course-detail tests repeat the same three calls in their setup. Any change to how test users are created has to be made in several places. The goal is one shared setup for enrolled users that every test class uses and that works with any course slug.

Today `MyCoursesFragmentTest` has a private helper that calls `registerUser` with Lena's details, then `signIn`, then posts to `api/enroll` with the class's `COURSE` slug, and returns the user_id. The `@Before` methods in `CreateQuizActivityTest` and `EnrollCourseDetailActivityTest` copy the same three calls inline. All of these calls are already protected methods on `AppTestBase`. That makes the base class the natural place for the combined step. I'll add a protected method there that takes the course slug as a parameter rather than depending on a `COURSE` constant. I'm not sure every subclass's `COURSE` means the same course, and passing the slug keeps the base class independent of that.

In the My Courses tests I'll delete the private helper and change the callers to `enrolledUser(COURSE)`. The two `@Before` methods become `userId = enrolledUser(COURSE)`. `EnrollCourseDetailActivityTest` already has a `@Before` method named `enrolledUser()` with no parameters. That name overloads the inherited one-argument method instead of clashing with it, so the call inside it still resolves to the base version. The credentials, enroll parameters and `lang` value must stay exactly as they are, so that the existing assertions in the three classes still hold. No new test is needed for this. The check is that the three suites run unchanged and that user_id is still taken from the registration response.